The profile settings screen does not fit the rest of the app any more. It looks up its views through a separate id holder instead of the standard resource ids. Its dialogs use unclear single-letter builder calls. It calls analytics, the alarm scheduler, the baby-switch popup and the name dialog through awkward forms that pass padding arguments and bit masks. Gender is still typed as the old personalization enum. The screen should build against the current APIs and behave exactly as before: adding, renaming, deleting and switching babies, and changing the birthday and gender.

Right now ProfileFragment reaches every view with findCachedViewById and ids from ViewIds: nameView, birthdayView, genderView, parentView, profileMoreButton and profileSwitchButton. Other code is moving to R.id for the same names. I can see that in the ads-providers dialog, which now looks up R.id.noInternetView and R.id.progressBar. So the fix here is to use R.id throughout and drop the ViewIds import. The ids keep their names, so the layout should need no change, but I still want to confirm that each one exists in the profile layout under R.id.

The dialogs are the most fragile part. Both AlertDialog.Builder chains call unclear methods named b and a and then b().show(). Going by the argument shapes, the one-argument b sets the message. The two-argument b sets the negative button, a sets the positive button, and the final b() creates the dialog. I am translating them to setMessage, setNegativeButton, setPositiveButton and create(), keeping each button in the same slot it has today. In the delete-all confirmation, cancel stays negative and the "delete all data" action stays positive. In the delete-baby dialog, the delete action stays on the negative slot and cancel on the positive slot. The wiring does not change: delete leads to showDeleteAllDialog, which leads to deleteCurrentBaby.

Several calls go through default-argument helpers that pass a null and a mask. Examples are AnalyticsTracker.trackEvent$default with mask 4 and AlarmScheduler.scheduleAlarm$default with mask 2. The BabySwitchPopup and BabyNameDialog constructors also take trailing nulls with masks 4 and 6. I am replacing these with direct calls that leave the defaulted arguments out. That means trackEvent("baby", ADD or REMOVE), getInstance().scheduleAlarm(AlarmType.ANNIVERSARY), BabySwitchPopup(context, switchButton) and BabyNameDialog(context). Other new code already calls trackEvent with two and three arguments and scheduleAlarm with only the type, so these overloads look right. The "takes its default value" comments above those calls no longer describe anything and can go.

The name dialog's API has changed too. The listener is now set through setOnNameConfirmed instead of setOnNameEnteredListener, and the dialog opens through showDialog instead of show. AddBabyCallback stays a Function1 that forwards the entered name to addBaby. I want to check that setOnNameConfirmed expects the same String-to-Unit shape. I also want to check that showDialog is the method that actually shows the dialog, and is not a separate helper.

Gender moves from SettingsPersonalization.BabyGenderType to Gender in ui.settings.baby. The type changes in onGenderChanged and in both invoke methods of GenderChangeCallback, including the cast of the boxed value. The cast is the easy one to miss: if GenderView still emitted the old enum, it would fail at runtime rather than at compile time. Baby.setGender and GenderView's listener must take the new type, and I still need to look at both.

To test this, a fragment test should confirm that each view resolves through R.id and that onEvent refreshes all four views and the switch popup without crashing. It should check that the delete-baby dialog shows the delete_dialog message and puts the delete action and cancel in the same slots as now. Choosing delete should open the delete-all confirmation, whose positive "delete all data" button removes the current baby and tracks a REMOVE event. Adding a baby while the current one has an empty name should still show the error on the name view. Setting a birthday should schedule the ANNIVERSARY alarm, and picking a gender should reach updateBaby with a Gender value.